The PrefsManager setters carry an unexplained "2" suffix (putFloat2, putInt2, putLong2, putString2, putBoolean2). Callers have to remember these odd names, and they do not match the plain getters they are paired with. The setters should have the ordinary names, with behaviour kept unchanged.

Right now PrefsManager exposes putFloat2, putInt2, putLong2, putString2 and putBoolean2. Each one edits mPrefs and writes a single key. Only the float setter uses apply, which writes asynchronously. The others commit synchronously on the calling thread, and the class comment says so. The suffix adds nothing and makes call sites read oddly next to getString and similar getters, so I am dropping it. I considered keeping deprecated "2" aliases, but they would only keep the confusing names alive. A straight rename is cleaner. I am leaving the bodies alone, including the apply/commit split. The comment still names putFloat2, so it needs updating to match.

Every caller has to move to the new names. That includes MobileTrafficHelper, the two consent pages writing gdrp_license and the switch-state keys, and RateDialog's putLong. Other callers probably exist and need a search across Java and Kotlin. A test should pin down that each setter stores under the same key string, and that the non-float setters have persisted by the time they return.